On the place-order screen, if a waiter adds a dish in one category, switches to another category, and then uses the clear button, going back to the first category still shows the old quantity next to the dish. The cleared order should leave every dish in every category showing no count. Otherwise the on-screen numbers disagree with what is actually being ordered, which invites wrong orders. We want a regression test that pins this behaviour down.

The place-order page has a category list (placeLeftRecycler) and a goods list (placeRightList). Each goods row has an add control (placeItemAdd) that shows a count. There is also a clean control (placeDialogClean). My guess is that clean only resets the rows the goods list is showing at that moment, or its adapter, while another category's counts live in some per-category cache that is kept when you switch categories. So clearing while "点心" is shown probably leaves "茶"'s "龙井" count in place. I still need to confirm where the counts are stored. Only a test is in scope here, so I am adding one to OrderTest that reproduces the scenario end to end rather than a unit check on the adapter. The user-visible symptom is what matters, and the bug depends on switching categories.

The test builds a shop with the existing tea menu plus a second category "点心" holding "瓜子". It opens table B1, selects "茶", adds "龙井", and waits until a "1" appears. Then it switches to "点心", taps clean, switches back to "茶", and waits for "龙井" to show. The settle() call gives any pending list refresh time to finish. Without it, a stale row could slip through before a late rebind. The final assertion is that no "1" text remains in the goods list, and it prints the list texts on failure so they are easy to diagnose.